On a group's exam list, sharing an exam from its card's overflow menu can send the wrong text. For cards bound from the group's exam-course data, the shared message keeps whatever was last set on the recycled card. Often that is a different exam the student owns, or nothing at all. Sharing any exam card should always send that exam's own name and its exam page link.

YourTargetsFullWidthHolder keeps a shareText that the Share menu item sends. Its own comment says only bindStudentTarget sets it, and bindExamCourse leaves it as it was. That is the bug. Holders in a RecyclerView are recycled, so a holder that first showed one of the student's targets and is then bound to a group exam course still carries the old text. A holder that was never bound to a student target carries null. The fix is to have bindExamCourse call buildShareText too, with the course's _id, properties.title and the first superGroupInfo title, before it sets up the overflow menu. That way every bind of either model rebuilds the text, and I update the field's comment to say so.

I prefer this over having the menu work the text out at tap time, because buildShareText already exists and bindStudentTarget already uses this path. A null _id or title still needs a look inside buildShareText. For the test, I sign in and open CourseExamListActivity for "SSC Exams". I wait until "SSC CGL" appears in more than one card, because the student's own exams come first. Then I pick the last YourTargetsFullWidthHolder card holding "SSC CGL", which is the group's copy, and tap its menu_target and then Share. The test asserts that the chooser's EXTRA_TEXT contains "SSC CGL" and "examPage/".